The method names on the media-source callback interface say the wrong thing. The method that returns a source's fixed model id is named as if it reported playback state. The method the queue calls to open the next track is named as if it were a "track finished" notification. Folder loading and album navigation have similar event-style names. This misleads anyone reading the queue's resume-saving and open-next-track code. I want names that say what each method does, with no change in behaviour and no change to saved resume data.

Today, when the queue writes its resume XML, it skips any item whose model returns 7 from getPlaybackState. It writes that same number into the "Model" attribute, and it leaves out the file-name part for 5 and 9. When it opens the next position asynchronously, it calls onTrackFinished with a StreamCallback2 and waits for onStreamReady. The implementations make the mismatch plain. RadioStationModel returns a constant 2, and UpnpRendererPlaybackModel returns a constant 7, so this is an id, not a state. The onTrackFinished bodies open a stream, often on their own thread. A reader of the queue code will reasonably think it persists playback state or fires a finish event, and neither is true.

I'm renaming the interface methods and every implementer together: getModelNr, openTrackAsync and openFileStream. Where they exist, onTrackStarted becomes playContainingFolder, and onTrackQueued and onTrackRemoved become playNextAlbum and playPreviousAlbum. I considered keeping the old names as deprecated forwarders, but that doubles the interface surface and leaves two ways to call the same thing. Because the implementers probably all live in this project, a clean rename is simpler. The @Override annotations make any implementer I miss fail to compile instead of silently keeping the old method. RadioStationModel forwards to a resolver, so the resolver's method has to be renamed as well. Other callers of these methods elsewhere in the project still need a look.

The returned numbers must not change. Saved resume files store them, and the SafMediaSource comment says its id must stay 10. A test should check that the "Model" attribute values in the resume XML are the same as before, that items with model 7 are still skipped, that models 5 and 9 still leave out the file-name block, and that opening the next position still reaches onStreamReady.